Chat photos need a home on disk next to the app's database, but today nothing can find where the database file lives. Other code needs a dependable way to get that location so photos can go in a folder beside it and stay tied to the database.

AppDatabase today keeps only outboxDir, which its constructor creates with mkdirs (ignoring the result). It records nothing about the SQLite file itself. Code that wants to store chat photos beside the database would have to call context.getDatabasePath on its own and repeat the "gardavan.sqlite" name, and that name could drift. I'll resolve the path once in the constructor and expose it as a final field, the same way outboxDir is exposed. Callers then go through the shared instance. OutboxStore already moves from getInstance() to the static instance field, and a photo folder would be reached as AppDatabase.instance plus the new field.

getDatabasePath only returns a path. It creates nothing, so the file may not exist before the first open. Whoever builds the photo folder has to make the directory and use the file's parent, not the file. That photo-folder code still needs a look. A test should check that dbFile equals context.getDatabasePath("gardavan.sqlite") and that its parent directory is where the photo folder resolves.